Every collection after the first still carries what earlier ones found. When the device moves to another access point and leaves a paired headset behind, the new report should list only the current network, location and nearby devices. With the scans switched off, it should list none. Sessions must never read a half-filled report.

Today CollectManager holds a single static DeviceInfoCollector and a single static DeviceInfo. Every initSdk fills that same object. Scan entries from an earlier period, such as the old BSSID or a Bluetooth address that is no longer in range, probably stay in the lists, so the next report mixes old and new data. openSession also hands out that same object while a collection is still writing to it. I could clear the report at the start of each run, but that would still expose an empty or partial report to sessions. Instead, each initSdk gets its own DeviceInfo and its own collector. A wrapping callback swaps the fresh report into a volatile field only on onSuccess. On both success and error it shuts down that collector's executor, so pools do not pile up. onDone and onWarning pass straight through.

The test pins down three things. After the move, the report contains the new BSSID and longitude but neither the old BSSID nor the headset address. A run with the scans off has empty wifiNetworks and bluetoothAddresses. Across all these periods, no error code reaches the callback.